When my own pin is selected and is not first in the sorted cache, the map highlights the wrong pin. The highlight should stay on the selected pin after it is moved to the front of the shown locations, so the marked pin is the one the user picked.

In LocationCache's refresh, highlightedIndices are collected into vHighlights while the shown locations are built. Afterwards the selected pin is swapped into slot 0. The indices are copied into highlightedIndices unchanged, so they still refer to positions from before the swap. When selectedLocation is greater than 0, an index equal to selectedLocation now points at whatever pin was moved out of slot 0, and an index of 0 points at the selected pin. Re-sorting or rebuilding the highlight list would work, but the swap only exchanges two slots. So I only need to exchange those two values while copying: selectedLocation becomes 0, and 0 becomes selectedLocation. The comment about the swap has to say this now.

The test loads two pins for ann and one for demo and sorts them. It gives the first pin a pixel of -1 so it is not shown, then calls refresh. It asserts that my pin sits in slot 0 and that there is exactly one highlight, pointing at my pin. When selectedLocation is 0 nothing is swapped, so the indices must stay as they are.